The Issue 6 home-screen tests do not yet cover what happens when the home screen becomes active and the device-info check runs. Three things need coverage. If the server's minimum app version is higher than the installed one, the user should see the app-update dialog. If the server requires a newer Android SDK than the device has, the user should see the OS-update dialog. The push-notification opt-in dialog should send the user's answer back to the server. These are user-facing gates that could break silently, so they need tests that pin the behaviour down.

The existing Issue6HomeTest opens MainActivity through helpers like home() and waits on views with waitFor. It covers deep links, push messages and the interstitial. Nothing checks the dialogs the app shows once home is active. From the tests' wording, the device-info check probably shows its result as a fragment under the tag "Dialog" in supportFragmentManager. So I want a small helper that waits for that tag and returns the fragment's class. The tests then only need to compare it against UpdateDialogFragment or OsUpdateRequiredDialog, without poking at each dialog's internals.

The fake server in run.server needs knobs for this. One is minAppVersion, which I set to "5.6.0" on the assumption that it is above the test build's version; that needs checking. The other is minSdkVersion, which I set to Build.VERSION.SDK_INT + 1 so the test stays correct whatever SDK Robolectric runs. If those fields aren't on the fake server yet, they have to be added there and fed into the device-info response. That part lives outside this test file.

The push opt-in prompt is a plain Dialog, not a fragment, so I find it through ShadowDialog.getShownDialogs(). Other dialogs, such as the review prompt, may be open too, so I pick the single one that has R.id.negative_button rather than taking the latest dialog. After clicking negative, I wait until run.server.member(run.appId).isPnSurvey turns false. That proves the answer actually reached the server, not just that the UI reacted. I also assert that the dialog is dismissed. One open point: the member probably has to start with isPnSurvey true, otherwise the wait passes trivially. That default needs a look in the fake server.